The order metadata fragment wraps two layout inflation results in explicit casts to View, even though the inflate calls already return a View. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without changing behavior.

In OrderMetadataFragment, onCreateView returns the result of inflater.inflate for R.layout.controller_order_metadata with a leading (View) cast. In the address adapter's getDropDownView, convertView is assigned from LayoutInflater.inflate for R.layout.view_listitem_address with the same cast. The inflate methods return View, so both casts do nothing at runtime. They only clutter the code and probably raise redundant-cast warnings in the IDE or lint.

The fix is to drop the two casts and leave the calls, arguments and surrounding logic as they are. The later (CheckedTextView) cast on the findViewById result stays, because findViewById returns a plain View and that cast narrows it to a subtype. Whether the static LayoutInflater.inflate(mContext, ...) form resolves to a View-returning method is worth a quick compile check. No other files need changes. Behavior is identical, so there is nothing new for a test to pin down beyond the project still compiling.